The login manager, like several other login and dialog files, still calls the utility library's top-activity helper through an unclear short name, `a_2.h()`. It also uses the older `UserApi` login method names for Facebook and Google. This makes the code hard to read and out of step with the rest of the project. Callers should use the readable `ActivityUtils.getTopActivity()` and the current `UserApi` login names. The Facebook and Google login requests and the Activity fallback must behave exactly as they do now.

In `ThreeWayLoginManager`, the Facebook info flow finds the Activity to launch the login through `com.blankj.utilcode.util.a_2.h()`. When that returns null, it falls back to casting the button's context to `Activity`, which throws if the context is not an Activity. The backend calls go through `UserApi.getApi().facebookLogin(...)` and `googleLogin(...)`. The readable equivalents are `ActivityUtils.getTopActivity()`, now imported, and the renamed API methods `loginWithFacebook` and `loginWithGoogle`. `FacebookTokenMapper`, `GoogleAccountMapper` and `OtherLoginBottomSheet` move to the same names in the same pass, so every caller agrees. The bottom sheet also swaps `snapchatLogin` for `loginWithSnapchat`. The call sites change one for one. I keep the null-fallback and the cast as they are, so no behaviour shifts alongside the rename.

The request bodies stay the same. Facebook still sends "facebookid" and "facebookToken", and Google still sends "googleplus" and "email", matching the mappers as the comments require. The log labels passed to `ServiceHelper.transformResponse` remain "facebookLogin(...)" and "googleLogin(...)". I leave them alone because they are only tags. A test should check that each login path posts the same keys to the renamed endpoint. It should also check that, when there is no top Activity, the button-context fallback is still used.